The like and comment actions on the video pages misbehave in several ways. If a holder has been reused for another page by the time the server replies, the like icon and the like or comment count change on the wrong video. Any failed like request, even a plain server error, logs the user out and sends them to the login screen, although only an expired login should do that. And when the network itself fails, neither sending a comment nor liking gives any feedback. Counts should land on the right page, only a real 404 should force a new login, and failures should be reported.

The adapter's handler reacts to the messages posted by requestContentLike and requestCommon. On message 4 it toggles the like state in DataModule, shows a toast, and changes img_love and tv_love_num by adding or subtracting one from the number on screen. On message 101 it bumps tv_ping_num the same way. Both write to viewHolder every time, whichever page that holder is showing when the reply arrives.

Holders are reused as the user swipes. A slow reply can therefore arrive after the holder has been bound to another position, and the +1 or -1 is applied to some other video's number, with that video's icon flipped too. The holder already records its page in mPosition, and the handler knows the position it was created for. So I can compare the two before touching any view. This is cheaper and less fragile than cancelling requests when a page is destroyed, or forcing a re-bind. Cancelling would also drop the server result, and a re-bind is awkward because the count is worked out from the number on screen, not from item.getLikes(). When the holder no longer matches, I skip only the view updates. The toast and the DataModule addLike or deleteLike call still run, so the stored like state follows the server. The comment toast also stays unconditional. I check bound once at the top of case 4 so both branches use the same answer.

The second problem is in requestContentLike. Any status other than 200 becomes message 404, with the code in arg1. Case 404 shows the expired-login toast, calls logout, and opens LoginActivity. So a 500 or a validation error from the like endpoint throws the user out. requestCommon already does the right thing: 200 posts 101, 404 posts 404, and anything else posts 999. I make requestContentLike follow the same rule. 404 stays 404, every other status becomes 999, and arg1 and the message in obj stay as they are. The comment above case 404 and the javadoc of requestContentLike currently describe the old mapping, so both need new wording.

Third, both requests have an empty onError, so a timeout or lost connection shows nothing and the user cannot tell whether the like or comment went through. I have onError post 999 with a short network-error text in obj, using obtainMessage with what and obj. I still need to check that case 999 actually shows msg.obj, and that it does not rely on arg1, which will be 0 on this path. I also need to check that it changes no view, because unlike cases 4 and 101 it has no bound check. The requestCommon javadoc says onError is empty, so that needs updating too.

One edge case: an error reply never calls addLike or deleteLike. A failed like leaves the stored state and the on-screen count as they were, which is correct. Another: a page that is rebound to the same position still passes the check. That is fine, because it shows the same item.

Tests should cover four things. A like reply for a holder whose mPosition has changed must leave that holder's icon and text alone but still toggle DataModule. A status of, say, 500 from the like endpoint must produce 999 and no logout, while 404 must still log out. An exception in either request must post 999 with the network message. And a matching position must keep the plain arithmetic, so a shown "12" becomes "13".